Mappers run their mapping configurations in several different ways: a static build shortcut, calling map on the built configuration, and an untyped Mapper instance. Every mapper, starting with SecurityItemMapper, should use one typed entry point, so the mapping engine has a single path to maintain.

SecurityItemMapper.map currently hands the dto and the built Mapper.Builder configuration to Mapper.build. That configuration carries the custom rules: image goes through ImageItemMapper().safeMap, null tags become an empty list, and deltaPercent is computed. Other mappers reach the same engine differently. InstrumentDetailMapper and the notification mappers call map on the built configuration, and BrokerOrderListMapper uses an untyped Mapper() with the whole configuration. I will route every one of them through a typed Mapper<Target, Dto>().map(TargetClass, dto, rules), passing the built configuration's rules. I prefer this to keeping Mapper.build as a wrapper, because one explicit path means the target class and type parameters are never inferred in different ways.

The rule bodies in this file stay as they are. Only the call site and the final build step change. BrokerOrderListMapper's setRule call probably needs to move into apply, because chaining on its return value may not hold up. Mappers with empty builders still have to produce a default mapping, null dto included. Tests should check that a SecurityItemDTO with null tags gives an empty list, that image and deltaPercent still come from their rules, and that fields without a rule are still copied.